The data-binding implementation classes compare and notify with hard-coded integers. One example is the literal 18 for the viewModel variable. Another is 0 for "whole observable changed". These numbers are only correct for the current BR id assignment. If a bindable variable is added or renamed and the ids shift, setVariable will silently reject or misroute variables. Property-change notifications will also go to the wrong id, and bindings will stop updating without any compile error. The bindings should refer to variables and the "all properties" id symbolically. That way they stay correct whenever the ids are regenerated.

Right now setVariable in this binding checks `18 == variableId` before casting the value to AddProfileViewModel and calling setViewModel. setViewModel calls `notifyPropertyChanged(18)` just before `super.requestRebind()`. Each onChange handler — for stepNum, birthday, isBoy, name and the included top navigation — sets its dirty flag only when `fieldId == 0`. A comment explains that 18 is the viewModel id and that 0 means the whole observable changed. So the meaning lives in comments, not in the code.

The trouble is that those integers are BR ids assigned by the binding compiler. They come from the set of bindable names across the module, so adding or removing a `<variable>` or @Bindable name anywhere can renumber them. When that happens, 18 may no longer be viewModel. setVariable would then return false for the real viewModel and possibly accept some unrelated variable with a bad cast. notifyPropertyChanged would also fire for the wrong property. Nothing fails at compile time, which is what makes this worth fixing.

The fix is to import the module's BR class and use BR.viewModel and BR._all in place of the literals. I prefer this to defining local constants, because a local 18 would carry the same drift risk. Referencing the generated BR constants ties the code to whatever the compiler actually assigns. Once the name is in the code, the explanatory comment about 18 is redundant, so I drop it. I reword the comment that mentions fieldId 0 so it refers to BR._all. The dirty-flag values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the control flow stay exactly as they are. Only the ids being compared and notified change.

The same pattern appears in sibling bindings. The Step2 and Step3 profile bindings use 18 and 0. The manager-center binding uses 3 for clickListener and 18 for viewModel. The feedback binding uses 17 for viewClickListener and 18 for viewModel. Those get the identical treatment, and there are probably more binding impls that need the same sweep. I still need to confirm that BR actually declares viewModel, clickListener, viewClickListener and _all, or the build will break. I also need to check that `_all` is 0 as the old comparisons assumed.

For a test, I want setVariable(BR.viewModel, model) to return true and to set the model. An unrelated id should return false. A test should also confirm that an observable change reported with BR._all marks the binding dirty, and that any other field id returns false without scheduling a rebind.